The string accessors for receipt_number_already_exist, receivable and receivable_aging on Res.string do not work. The accessor file still points them at delegate values that no longer exist, and the real StringResource definitions are private to the file that builds them. Screens that show these labels, such as the receivables and aging views, need working Res.string properties that return the correct resources, with every language entry and the default fallback kept as they are.

In this file, receipt_number_already_exist, receivable and receivable_aging are private lazy StringResource vals. Each holds its key and a list of ResourceItems, one per language plus a fallback with an empty qualifier set that points into the default strings.commonMain.cvr. The shared accessor file still defines Res.string.receivable and the other two as getters over receipt_number_already_exist_delegate, receivable_delegate and so on. Those names no longer match anything, and because the real vals are private, another file cannot reach them anyway. My fix is to put each public accessor directly under its private val, in the same file, and delete the three stale getters from the shared file. The remaining keys there point at their package-level values by fully qualified name, so I use the same form here. The getter's receiver is Res.string, and a bare receivable inside it could be read as the extension itself, which would recurse. Qualifying the name removes that ambiguity.

I also give this file an explicit JvmName. Sibling files are changing their facade names as well, so this probably prevents two files in the package from compiling to the same JVM class. The name's form is not clear to me, so I still need to check for collisions across all the string files. A test should check that each accessor returns the same instance as the private val, with the key intact, for example "string:receivable". It should also check that the fallback items still point to offset 77917, length 34 for receivable and offset 77705, length 48 for receivable_aging.